The header comment above the EffectHandler class does not say which task implementations the screen types built in this class rely on. It also leaves vague where the privacy task body comes from and loosely calls the sign-in collectors "auth collectors". The comment should say clearly which task bodies back types 0, 1, 7, 9, 11 and 13, so readers can trace each handler type to its work.

The comment block before EffectHandler is a map: it lists each screen type, then where each task body comes from. Examples are EffectTask as ActionCoroutine with its kinds, PrivacyTask as ArticleSyncCoroutine flag 0, ScreenTask 25 as auth/RedirectFlow, and the auth collectors as auth/AuthFlow plus ErrorHandlingCoroutine. It then says types 0, 1, 7, 9, 11 and 13 are built here and the rest wait in EffectHandler.2.kt. What it lacks is the link between those built types and the Kotlin tasks that carry them out. A reader sees the source bodies and the built types but has to search the class to learn which tasks are involved. The phrase "written here as PrivacyTask" is also unclear, and "auth collectors" is less precise than "sign-in collectors".

I will keep the fix to this comment, since the class body stays as it is. I will give ArticleSyncCoroutine its full navigation/state path and say "sign-in collectors". Then I will list the tasks the built types use: EffectTask kind 0, ContentTask, PrivacyTask, AuthTask, VerifyOtpTask, CredentialTask and BackgroundJob. I will also note that they are written from those bodies. The "same slot layout" remark can go, because it adds nothing for someone tracing behaviour. I still need to check that each name I list really exists as a task class and is used by one of the built types, so the comment does not point at things that are not there. Nothing here changes at runtime, so no test is needed.